The menu list fragment has small bits of noise that lint tools flag. One is a cast of findViewById's result to View, which it already returns. Another is a local AlertDialog variable used only to show the dialog. They should go, with behaviour unchanged, to match the cleanup across the other app classes.

In the group view of FitAppMenuListFragment, holder.indicator is assigned from convertView.findViewById(R.id.item_rutine_indicator) with an explicit (View) cast. findViewById already returns View, so the cast adds nothing. Further down, a dialog is built, stored in a local AlertDialog named alert, and shown on the next line. The local exists only to call show(), so builder.create().show() says the same thing. The same tidying is happening elsewhere: redundant View casts on inflate and temporaries returned right away. This keeps the fragment consistent with that.

I am leaving the TextView and ImageView casts in place. They narrow the type, and findViewById here returns plain View, so removing them would not compile. Neither edit changes runtime behaviour. The dialog is still created from the same builder and shown at the same point, so no new test is needed. The main check is that the project still compiles and that the menu list and the dialog behave as before.